The quote details screen reads view model state through a helper in androidx.appcompat named StateAccess, not through the MvRx state container it actually uses. State access should go through the library's own withState, so this screen matches the rest of the app as it moves onto MvRx.

PaymentUpdateLabelAction shows or hides the "payment method update required" label. It sets the visibility to 0 or 8, so a hidden label takes no space. It then re-renders the client info by calling StateAccess.withState on the fragment's view model with a RenderClientInfoLambda. StateAccess sits under androidx.appcompat, which is an odd home for an MvRx state reader, and it is unclear what it wraps. The other quotedetails actions, such as OnQuoteLoadedAction, and the new dialog listeners are all moving to com.airbnb.mvrx.StateContainerKt.withState. Leaving this one call on the old helper would keep two ways of reading state alive.

I swap the import and the call for StateContainerKt.withState and keep the same arguments, so the label logic does not change. A test should check two things. The label is GONE when no update is required and VISIBLE when it is. The client info still renders from the current state.